The score input on the add-question screen filters decimal input incorrectly. Once the field already holds a dot, a second dot can still be typed. The decimal-count check looks only at the cursor position, so pasting or replacing text after the dot can go over the allowed number of decimals. Saving can also crash when no deduction standard has been chosen. The field should accept only one dot and at most the configured number of decimals, and saving without a standard should not crash.

The InputFilter's branch for a dest that already contains "." compares dend minus the dot index against decimalNumber + 1. That only asks where the cursor ends. It ignores how long the inserted source is and how much of dest is being replaced, so a multi-character paste after the dot passes. It never checks the source for a dot, so "3.5" can become "3..5". I want to reject any source containing "." when dest already has one. For input at dstart after dotIndex, I work out the length of the resulting text: dest length minus the replaced span (dend - dstart) plus source length. From that I take the decimal count as length - dotIndex - 1 and reject when it exceeds decimalNumber. Input before the dot stays allowed.

On save, standardTab.deductionType is read with no null check, so a question with no standard selected crashes. A null guard skips the SRFZ score validation in that case. Tests should cover typing one and two decimals past the limit, pasting multiple digits after the dot, replacing a selection, typing a second dot, and editing before the dot.